Robolectric tests in this suite, the user-profile and visitors tests among them, leave a user logged in when they finish. The app's static state survives from one test to the next in the same sandbox. A later test then starts with someone already logged in and can pass or fail depending on run order. Each test should start from a clean, logged-out state.

UserInfoTest opens UserInfoActivity and the visitors screen. Those screens need a logged-in user, so the tests log someone in through MainApplication. Nothing logs that user out afterwards. MainApplication keeps its state in statics, and those probably outlive a single test inside the Robolectric sandbox, so the next test class inherits the session. That makes results depend on ordering. The cleanest fix is a JUnit @After hook in each affected class that calls MainApplication.getInstance().logout(null). That reuses the app's own logout path instead of resetting individual fields by hand, which would miss whatever logout also clears. Passing null probably means no callback is needed, but I still need to check that logout tolerates it.

The same hook goes into AboutTest, ProfileTest, MainScreenTest and likely other Robolectric classes that log in. Logout has to be harmless when nobody is logged in, because some tests never log in at all. A test should confirm that a class run after these ones starts logged out.